The download manager's public entry point is named show0, an unclear name that callers such as the camera file screens must use. A local size label is named like a constant (SIZE). Rename for readability, keeping dialog behaviour and the size text unchanged.

PbDownloadManager exposes show0(Context), which builds a non-cancelable AlertDialog and fills in the file count, the size label and a progress bar. The trailing "0" carries no meaning I can find, so I want the method called show. Inside it, the formatted size string is held in a local named SIZE, which reads as a constant even though it is computed per call. CameraPhotoViewActivity builds the same label into a local also named SIZE, so I'll rename that one to size as well to keep the two consistent.

This is purely a rename. The formatting stays exactly as it is: the text is cut at the last '.', so 5,767,168 bytes shows "5MB", with fractions dropped rather than rounded. Renaming show0 breaks its callers, so CameraFilesActivity and SubCameraFilesFragment must switch to show, and I should search the project for any other call sites. A test would check that show still sets the size view to "5MB" for that input and the file-count text to the task list size.